The AR screen loses its places when Android kills the app's process. A screen restarted in a new process shows no billboards, because the last search result lived only in memory. The screen should come back showing the places from the last search, the same way it did before the process died.

Right now `PlacesPresenter` and `PlacesRequestManagerImpl` hand each loaded page to `PlacesCache.put(page)`, and that cache lives only in memory. Once the process dies, the cached answer is gone too, so a new `PlacesARActivity` has nothing to draw. The cache probably has to write the answer somewhere on disk. Writing needs a `Context`, so both classes will take one in their constructors and pass it to `PlacesCache.put(context, …)`. Every place that builds them needs updating, and that still needs checking. Keeping the one cache as the point of truth seems better than re-running the search on restart. Re-running would need the network and a location fix, and it could return different places.

The test runs the existing search-link flow and destroys the activity. It then clears memory with `PlacesCache.put(null)` to stand in for the process ending. A fresh `PlacesARActivity` for "restaurant" must still show all four restaurants. The one-argument `put` still exists and clears only memory, so the cache probably needs a separate read path from disk.